Across the app, the HTTP callback class is imported under a renamed alias, ResponseCallback, instead of by its real name, BeanCallback. A reader who searches for the class, or jumps from a call site to its declaration, has to translate the alias first. We want every callback subclass and anonymous callback object to use the library class's own name, with behaviour unchanged.

In HttpsRecords, RecordList and SignInHistory each enqueue an anonymous object that extends ResponseCallback<T>. ResponseCallback is only an import alias for com.hjq.http.utils.callback.BeanCallback. The same alias shows up in the activities, the dialog and the standalone callback classes such as IsWinCallback, PurchaseCallback, BackPayCallback, TurnBlindCallback and RealNameAuthCallback. Nothing is wrong at runtime. The alias just hides which library type is really being extended, and it makes grepping for BeanCallback miss these uses. I could keep the alias and put a comment next to it, but dropping it is simpler and follows the usual Kotlin style of aliasing only when two names clash.

The fix in each file is to import BeanCallback directly and change every supertype reference from ResponseCallback<…> to BeanCallback<…>. Generic arguments, constructor arguments and overrides stay exactly as they are. In some files this also removes the blank line after the import. I need to check the whole project for any remaining ResponseCallback reference and make sure nothing else defines a class by that name, or the build will break. Since the behaviour doesn't change, the test that counts is a clean compile, plus one request through an existing flow that still reaches onResponse and onError.